The web-series search screen has its own copy of the "a series was tapped" behaviour: it stores the chosen episodes, runs the ad flow and then opens the episode list with the series title. The pro web-series screen already does the same thing through a shared click listener. Because of this duplication, the two screens can drift apart whenever the ad flow or the navigation changes. Both screens should share one implementation of series selection, so a tap on a series behaves the same way from search as from the browse screen.

In SouthActivityWebSearch, onCreate sets clickListener to an anonymous WebseriesAdapter.WebseriesClickListener. Its onMoviesSelected assigns the movie list to Constant.getInstance().selectedMovies. It then calls AdManager.getInstance().showFlow, and on completion it starts SouthWebSeriesVideoListActivity with a "title" extra. SeriesSelectListener in app.prolist implements the same interface, imports the same Constant, AdManager and SouthWebSeriesVideoListActivity, and probably does the same work. I can't reuse it yet, because its field and constructor are typed as SouthWebProSeriesActivity.

I'll widen that field and constructor parameter to android.app.Activity. Showing the ad flow and starting an activity should only need a plain Activity. I'll confirm that SeriesSelectListener's body calls nothing specific to SouthWebProSeriesActivity. If it did, widening the type would break compilation. Then the search activity just passes this to new SeriesSelectListener. Its Intent, AdManager and ModelMovie imports become unused and go. The existing SouthWebProSeriesActivity caller still compiles, since it is an Activity. I'm choosing the shared listener over a base-activity helper because the shared listener already exists and matches the adapter's interface.

The main behaviour to keep is what SouthActivityWebSearch's onMoviesSelected does now. A tap has to set selectedMovies before the ad flow runs, and it has to open the episode list only after onComplete, with the title passed through. A test should select a series from search results and check that SouthWebSeriesVideoListActivity opens with the right "title" extra and that Constant's selectedMovies holds that series' episodes. It should also run the same check from the pro series screen to confirm that nothing changed there.